The Data Matrix mode encoders talk to their shared encoder context through single-letter methods such as a(), b(), c(), d(), g(), h(), j() and k(). Several of these are overloaded with unrelated meanings. For example, a() returns the codeword count, a(char) writes one codeword and a(String) writes several. That makes the ASCII, Base256, C40, X12 and EDIFACT encoders hard to read, review or fix. The context's methods should have descriptive names that say what each call does, and encoding behaviour must stay exactly as it is.

In the ASCII encoder, every call goes through a cryptic method. The encoder packs two consecutive digits into one codeword. Otherwise it checks the look-ahead mode and writes a latch codeword (\u00e6, \u00ef, \u00ee, \u00f0 or \u00e7) before signalling the mode change. Extended characters get an upper-shift \u00eb followed by c - 128 + 1, and plain characters are written as c + 1. All of that is done through a(char), b(int), c() and d(). The logic is fine. The names are what make it obscure, and the same overloads appear in the other encoders. There, a() with no arguments, a(char) and a(String) are easy to confuse, and so are c() and c(int).

I'm giving each context method a name for its role. d() becomes getMessage, c() becomes getCurrentChar, a(char) becomes writeCodeword, a(String) becomes writeCodewords and a() becomes getCodewordCount. b(int) becomes signalEncoderChange, c(int) and k() become updateSymbolInfo overloads, j() becomes resetSymbolInfo, g() becomes getSymbolInfo, h() becomes hasMoreCharacters and f() becomes getRemainingCharacters. I'm leaving the public field f alone. It is mutated all over the place with ++, += and -=, and hiding it behind accessors would grow this change without adding clarity. Renaming methods, rather than adding wrappers next to the old names, avoids keeping two vocabularies alive.

Every caller has to move in the same step: ASCII, Base256, C40, X12, EDIFACT, and probably the high-level encoder and any text encoder that shares C40 logic. Those still need a look. The risk is mapping an overload to the wrong new name, so each call site needs a check on its argument type. No semantics change, so the existing encoding tests should pass unchanged. A useful test pins codeword output for digit pairs, extended ASCII and a latch into each mode.